Postal codes that start with zero, such as "01000", reach the web service without their leading zero, as "1000". This happens in both the quote profile and the city lookup request. These codes should always go out as five digits so the service recognises them.

setPostalCode parses the text into an int. Anything unparseable, null included, becomes 0, and validateProfil reports 0 as missing. Because the value is an int, the leading zero of "01000" is gone at parse time. getRequest then writes CP with String.valueOf(postalCode), so the service receives "1000". Cities.getRequest builds CODE_POSTAL the same way and has the same defect. I could store the postcode as a String instead, but that would touch the validation logic and the other callers of the int. Padding at the point of sending is narrower. String.format with Locale.ROOT and "%05d" gives five digits without depending on the locale's digit characters.

I also need to correct the setPostalCode doc comment, which currently states that the leading zero is lost. The comment should say the value is stored as 1000 and sent as "01000". Since 0 is padded to "00000", I should check that validateProfil still stops an empty postcode from being sent. The test should set "01000" on a Quote and assert that the request contains <CP>01000</CP>. It should also assert that new Cities(1000) produces <CODE_POSTAL>01000</CODE_POSTAL>.